The job tests' comments and Javadoc begin with bare numbers such as "57:", "66/67/76/77:" or "Issue 32:", and some class Javadoc lists ranges like "(29-35, 48, 106, 107)" or "(111-119)". These refer to a numbering that nobody reading the test can look up, so they add noise and may mislead once the numbering changes. The comments should describe only the behaviour each job checks, in plain sentences that stand on their own. This should hold across the job test classes. The tests must behave exactly as before, and the descriptive wording of each comment should stay as it is.

Each job method in StudyMoreJobsTest has a Javadoc, and several inline comments inside the methods explain a step. Many of these start with a number and a colon: "58:" on campSignUp, "57:" on chapterPlayer, "77:" on both learningOutcomes and weeklyReward, "87:" on dayCheck, newSubjectRows and newSubjectLesson, and combined forms like "66/67/76/77:" on the read-together method and "57/73/84:" on newLessons. The comment above the new-user jobs says "Issue 32:". Nothing in the test itself explains what these numbers mean.

That is the problem. A reader sees "81:" or "83:" and cannot tell what it points to. The same number turns up on unrelated jobs, so it groups nothing useful. The sentence after each prefix already says what the job checks, for example that the certificate shows the name the reader saved. So the prefix adds nothing the reader needs and could go stale.

The fix is to strip the prefix and keep the sentence, capitalising its first word where the prefix had led into lowercase text. Examples: "A chapter of a course's middle page…", "With 30 minutes studied this week…", "Back on course 3002…", "Each 今日学习 row counts…". I considered swapping the numbers for named references, but there is no target they could usefully name. Rewording the comments is not needed either, since the sentences already read well on their own. Keeping the wording unchanged also makes review easy: apart from capitalisation, only the prefix changes.

A few cases need care. Multi-line Javadoc has the number on its first line only, so only that line changes and the continuation lines stay as they are. Some inline comments inside method bodies carry numbers too, such as "85:" about 播放全部 in square, "67:" about the award dialog, and "81:" and "83:" inside the new-user methods. These should go as well, so that no numbered reference survives somewhere in the middle of a method. Comments that already have no prefix, like "The reader reads another book today, 20 minutes.", stay untouched. I must not alter any statement or assertion.

The same convention runs through the sibling job tests, so they should change together. MediaJobsTest has inline comments with "49:", "50:" and "51:". HomeJobsTest's class Javadoc lists "(29-35, 48, 106, 107)" and its inline comments start with "29, 31-35:", "31:", "107:" and "106:". PayJobsTest's class Javadoc says "(111-119)" and its method Javadoc starts with "113:" and "111:". In the class Javadoc the parenthesised range is removed and the rest of the sentence is left alone. Other job test files probably carry the same prefixes and still need a look.

Nothing here changes behaviour, so no new test is needed. The existing suites should compile and pass as before, which confirms that only comments were touched. A useful final check is a search across the test sources for a comment opener followed directly by a number and a colon, or for "Issue " followed by a number. It should find nothing after the edit.